TranscriptionLanguage does not compile, and sibling model classes such as ToolChoiceCustom and BetaResponseMcpListToolsCompletedEvent fail in the same way. The class refers to names that do not resolve. These include an annotation-mode constant that does not exist, a constructor-marker type with no matching import, a member accessor with a mangled name on the code field, and an import from an unrelated Android library. The class should build against the real Jackson annotations and the openai core helpers, and it should keep its current behaviour for JSON reading, validation and the marker constructors. Until then, anything that depends on these models cannot be built.

Right now TranscriptionLanguage marks its private two-argument constructor with a JsonCreator whose mode is CreatorMode.DISABLED. Nothing defines that name. The real constant is the nested JsonCreator.Mode.DISABLED. The marker constructors and the Companion constructor take a type called ConstructorMarker, which has no import behind it. The Kotlin marker that the other models are moving to is kotlin.jvm.internal.DefaultConstructorMarker. validate() calls code.getRequired$openai_java_core("code"), and I can't explain that odd name. It should be the JsonFields.getRequired(code, "code") helper that ToolChoiceCustom now uses. The defaults-mask constructor uses JsonMissing.INSTANCE for the missing value, and the sibling classes are switching to JsonMissing.of(). There is also an import of androidx.room.util.StringUtil, which nothing here needs. I drop it rather than add a Room dependency.

I keep every substitution to a like-for-like swap, so the behaviour stays the same. Bit 1 of defaultsMask still blanks the code field, and a mask of 0 still keeps the given code. The marker parameter is still ignored. The JSON-reading constructor is untouched. Validation still sets validated only after the required check passes. I'm applying the same replacements as in the other model files so the whole set stays consistent. I still need to check that JsonFields and JsonMissing.of() actually exist in the core package before depending on them.

A test should deserialize an object with a "code" key plus an extra key. It should confirm that code is read and that the extra key lands in the additional properties. It should also check that validate() throws when code is missing. Finally, it should check that the mask constructor gives a missing code for masks 1 and 3 and keeps the given code for mask 0.